The client's request sender and battle helpers carry several names for the same thing. The one sender is reachable through both `Connection.get()` and `Connection.getInstance()`, and also through `Network.instance()`. Many requests have two or three interchangeable method names, such as `sendRequest` next to `sendMenuAction` and `sendTargets` next to `attack`. Battle has the same problem with `findPlayer`, `findCharacter` and `findOwner`, and it keeps a second `skillIds` array beside `skillNames`. Readers cannot tell which name is meant, and callers mix them freely. Each operation should have exactly one public name, and every caller, tests included, should use it.

Right now `Connection` exposes `get()` and `getInstance()`, and both return the same static `sender`. `Network` adds `instance()` and `getInstance()`, both of which cast `get()`. Each pair of request methods exists only to forward: `sendRequest(zone, slot)` calls `sendZone`, `selectSkill` calls `setChannel`, `castBuff` calls `stopChannel`, `attack` calls `sendTargets`, and `sendUse` calls `useItem`. In `Network`, `requestScreen`, `sendScreenAction` and `sendRequest` all lead to `openMenu` or `sendMenuAction`. Battle has the same duplication: `findPlayer` and `findCharacter` wrap `findOwner`, `openNpc` wraps `openScreen`, and `showInfo` duplicates `showMessage`. Nothing is broken, but every alias is another name that has to be kept in step with the others.

For each operation I keep the name that says what it does. That means `getInstance`, `sendZone`, `selectSkill`, `castBuff`, `attack`, `useItem`, `openMenu`, `sendMenuAction`, `findCharacter` and `openNpc`. Where the body currently lives under the other name, I move it into the kept method so no forwarding hop remains. `Network.getInstance()` then casts `Connection.getInstance()`. `skillIds` is always set to the same array as `skillNames`, so I drop it and assign `skillNames` alone in both init and `clears`.

Every caller has to move to the kept names. That includes `TargetMover`, which uses `sendRequest` and also old names such as `getPlayer`, `moveTo` and `status`, and `RepeatedActionTask`, `Battle.reselect`, `openTab` and `requestTask`. Further callers probably exist elsewhere in the project, and a full compile will show any I miss. In this test, `Connection.get()` becomes `Connection.getInstance()`, and `Network.instance().sendRequest(33, 2, 16)` becomes `Network.getInstance().sendMenuAction(33, 2, 16)`, which sends the same request. The existing assertions should pass unchanged, because behaviour stays the same and only the names change. That covers the zone move, gold after an attack, the gem pick-up ending the short wait, the bag wait ending in under 1900 ms, and the tracked target list.